The member check result screen can crash or misbehave when the user leaves it while a query is still running. The network callbacks keep touching the list, the loading dialog and toasts after the activity is destroyed, and pending handler work still fires. Separately, when a new query returns nothing, the list keeps showing the previous results under the "no data" message. Leaving mid-request should be harmless, and an empty reply should clear the list.

Right now the callbacks for the member-check request (onSuccess, onError, onFailure) run unconditionally. They dismiss mLoadingDialog, update tv_no_data and mListView, or show a Toast using the activity context. onDestroy only calls super and ButterKnife.reset(this). After the reset the injected views are probably nulled, so a late response dereferences null views. Meanwhile the dialog may still be attached to a dead window, and anything posted to mHandler still runs. Also, in the empty-list branch, onSuccess shows the empty text and disables pull-to-load but never touches the adapter, so stale rows from an earlier page or refresh stay visible.

I'll use mListView being null as the signal that the activity is gone, since ButterKnife.reset probably clears it. Each callback returns early when it is null. That is cheaper than tracking a separate destroyed flag or cancelling the Retrofit call, which the callback style here doesn't easily offer. In onDestroy, before super and the reset, I'll call mHandler.removeCallbacksAndMessages(null) and dismiss the loading dialog so it doesn't leak. For the empty reply I'll call mAdapter.setData with a fresh empty ArrayList, which needs the ArrayList import. I still need to check that setData replaces the data rather than appending to it.

Tests should check that a success, error or failure delivered after onDestroy neither crashes nor shows a toast. They should also check that an empty reply after a non-empty one leaves the adapter with zero items and the empty text visible.